The seed product sync in SeedProductDependency has loose nullability. Brands can be synced for a null crop UUID, and the per-crop brand lookup can return null with nothing guarding it. I want the sync to require a real crop UUID and to treat a missing brand list as empty, so it neither sends bad requests nor fails on null.

Today syncBrands takes a nullable cropUuid and passes it straight to restAdapter.getBrands together with ANY and the last-sync date. Nothing stops a null crop from reaching the brands request. In the crop loop, the result of brandDao.getBrandsForCrop(crop) is used as it comes, but the DAO's signature probably allows null, so an empty result has no defined handling. I am tightening the parameter to a non-null String. Callers then have to resolve a UUID first, which is better than adding an early return inside syncBrands that would hide bad input. I am also defaulting the brand lookup to an empty list with ?: so the loop that builds brandUuidList and brandNameList simply runs zero times.

Every call site of syncBrands, including tests (it is @VisibleForTesting internal), still needs a check that it now passes a non-null UUID. A test should confirm that a crop with no stored brands syncs without error and produces empty UUID and name lists.